The fields of SessionPayload default to an empty list through an unclear helper, a2.o_2.e, that does not say what it is. Sibling classes are being moved to readable Kotlin standard-library collection calls. This class should match them, so a reader can see at a glance that hosts and okList start empty.

Right now SessionPayload sets hosts and okList to a2.o_2.e. Related code uses the same field where an empty list is meant: ResponseMessage's constructor falls back to it when mask bit 64 is set, and StreamPlayer resets its track lists to it. So I read a2.o_2.e as the shared empty-list value, but the name gives no hint of that. The same readability work is already replacing the other a2 helpers elsewhere. The list builder becomes CollectionsKt.listOf, the size hint becomes collectionSizeOrDefault, and the copy call becomes CollectionsKt.toList.

In this class I import kotlin.collections.CollectionsKt and set both fields to CollectionsKt.emptyList(). The result should be the same kind of shared, read-only empty list, but I still need to confirm that a2.o_2.e really is that singleton. This matters if code compares against it by identity or tries to change the list in place. It is probably a good idea to search for any leftover references to a2.o_2 so that the helper can be dropped. A test should check that a new SessionPayload has hosts and okList empty, and that JSON parsing still replaces them with the parsed lists.